The page-layout code uses field and parameter names that say the wrong thing. PageBuilder's public avgCharWidth actually holds an estimated count of characters per line, not a pixel width. The parameter named newIndentPx is a count of indent characters, not pixels. The IndexDescriptor parameter is called "settings", which is easily confused with the app's Settings singleton. Readers who trust these names misread how line buffers are sized. The names should say what the values mean, with no change in behavior.

PageBuilder takes the value LineWrapper computes as charWidth and stores it in its public avgCharWidth. It then sizes the LinePool with that value plus 3 for the header. LineWrapper's own comment on the computation says the value is the line width divided by the average glyph width. So it is an estimated number of characters per line, which the name "width" hides. The indent parameter has the same problem: LineWrapper uses it as prefixLen and as the length of a prefix char array, so it counts characters. The javadoc already says "indentation size in characters" while the name says Px. The descriptor parameter only supplies valueCount for lineLimit, so calling it settings misleads.

I am renaming these rather than only fixing the comments, because the names are what readers see at the call sites. avgCharWidth becomes charsPerLine. newSettings becomes newDescriptor, and newIndentPx becomes newIndentSize, with the @param tags updated to match. LineWrapper has to change in step: its public charWidth field becomes charsPerLine, and computeCharWidth is renamed to match. PageLayout's matching parameter and fields also get renamed so the vocabulary stays the same across the classes. Because avgCharWidth is public, I need to search the project for any other readers and update them, or the build will break.

The arithmetic stays identical: the lineLimit derivation, the char buffer of newMaxLineLen + 1, and the pool width of charsPerLine + 3. A test should therefore pin behavior, not names. With a fixed font and width, the LinePool line size and the lineLimit should be the same before and after the rename.